The value helper in the util package inherits from a base class called d_2 and checks text with a call named f_2.c, both imported from org.apache.commons.lang3. It is unclear what these names refer to, so the emptiness rules and the default-value helpers are hard to read, review or rely on. The helper should be written against clearly named commons-lang3 classes. Its documented behaviour must stay the same: null, blank text, or text that trims to "null" in any case counts as empty.

Right now ValueUtils extends d_2 and uses f_2.c(cs.toString()) in three places. The first is isEmpty. The second is the helper that returns defaultValue for CharSequence input. The third is the generic helper that chooses between defaultValue and the object. The javadoc on isEmpty already says "f_2.c holds", so even the documentation depends on a name nobody can explain. From how it is used, f_2.c is probably the blank check: true for null, empty, or whitespace-only text. The base class is probably the object utilities class, since isEmpty and isNotEmpty are built on top of it. So I am pointing the class at ObjectUtils and replacing every f_2.c with StringUtils.isBlank, including the one in the javadoc.

I am not rewriting the checks by hand, for example with trim().isEmpty(). The other branches already use toLowerCase, two of them with trim, and keeping the library call is the smallest change that stays readable. The logic around the calls stays as it is. CharSequence input is blank-checked and then compared with "null" in the same way as today. Any other non-null object makes isEmpty return false, and exceptions still fall into the existing catch handling.

The same f_2.c call appears in other places, such as the login presenter's email and password checks and the employment activity's salary check. Those should switch to StringUtils.isBlank as well, so nothing still depends on the unclear name. A test should pin down isEmpty: null, "", "   " and " NULL " count as empty, while "abc" and a non-text object do not. It should also cover blank input returning defaultValue from both default helpers.